The preference supplier used by MonthByWeekFragment is tied to unreadable helper names: it implements v6.a_2, exposes a method c(), and looks things up through Z1.f_2.x(fragment).a(null, null, type). Nobody reading it can tell that it is a lazy Koin lookup, and it does not line up with the Kotlin function and Koin scope types that the rest of the app uses. The supplier should present itself as a plain no-argument Kotlin function and resolve SharedPreferences, WeekSettings or SettingsStore by kind from the fragment's Koin scope. Which type each kind returns must not change.

Today the supplier holds an int kind and a MonthByWeekFragment. It implements v6.a_2, and its single method c() switches on kind. Kinds 0 and 3 resolve SharedPreferences, kinds 1 and 4 resolve WeekSettings, and kind 2 or any other value resolves SettingsStore. It does this by calling Z1.f_2.x(fragment) and then .a(null, null, kotlinClass). The class doc already describes that mapping, and it has to stay true. What x and a stand for is unclear from these names alone. They are used as "get the scope for this component" and "get an instance of this type from it".

I am moving to the readable equivalents. The class will implement kotlin.jvm.functions.Function0 with invoke(), and each lookup becomes AndroidKoinScopeExtKt.getKoinScope(fragment).get(kotlinClass, null, null). Only the second call has a different argument order. The old a() takes the class last, and get() takes it first, with the qualifier and parameters after it as null. Swapping names alone would put the class in the wrong position, so I need to reorder the arguments in each call. I am not adding caching or merging the duplicate kinds into fewer branches. Callers depend on kind values staying stable, and each call performing a fresh lookup is the current behaviour.

The same rename runs through the sibling suppliers in one pass: PopupEventListProvider, TodayWidgetDependencyProvider and KoinInjectSupplier, plus others. That keeps every lazy provider on one interface. Anything that built these providers as v6.a_2 or called c() probably needs updating to Function0 and invoke(). I will search the whole project for remaining uses before dropping the old names. I will add imports for Function0, AndroidKoinScopeExtKt and Reflection, and shorten the fully qualified Reflection references to match.

A test should build the supplier with each kind from 0 to 4 and one out-of-range value, such as a negative number. It should check that the returned instance is whatever the fragment's Koin scope binds for the expected type, with the unknown kind getting SettingsStore. It should also check that calling the supplier through the Function0 interface works, since callers will now rely on that type.